In XMLDATAParserService, a few methods store a value in a local variable only to return it right away or copy it into another variable. Static analysis flags this as redundant, and it makes the code noisier than it needs to be. The goal is to tidy these spots up with no change in behaviour.

There are three places with this pattern. The HTML-building method calls `htmlContent.toString()`, puts the result in `string2Parse`, and then returns it. `formattedImageFileName` takes the substring after the last "/" of the decoded URI, stores it in `lastWord`, and then copies it straight into `imageFormattedName`. The screen-width helper reads `displayMetrics.widthPixels` into `width` and returns that. None of these temporaries is used anywhere else, so they add nothing.

I'll return the expressions directly and assign the substring straight to `imageFormattedName`. I'm keeping that variable because the method goes on to reassign it with the underscore replacement and the dot handling. The order of evaluation doesn't change, and the declared exceptions stay the same. No other code needs to change. Existing tests on filename formatting and on the generated HTML should pass unchanged. For example, a decoded path with spaces should still come out as its last segment with underscores.